In `BeautyEffectBuilder.hasEffectData`, the result flag is named `z`, which says nothing about what it holds. The method should read clearly, with its behaviour unchanged, so maintainers can see at a glance what it returns for face-art modes and for colour-based modes.

Right now `hasEffectData` starts a boolean `z` as true. For `BeautyMode.FACE_ART` and `FACE_ART_LAYER_2`, it sets `z` to false when the active list from `LiveSettings` is empty and returns it. For every other mode, it sets `z` to false when `getPrimaryColor` returns null. The logic is fine. The problem is that a single-letter name hides what the flag means. I'll rename it to `hasData` so it matches the method's name and its doc comment about needing a non-null primary color. I considered collapsing each branch into a direct return of the negated check. That would be tidier, but it reshapes the control flow. A pure rename keeps the change trivially reviewable.

The adapter's `onLayoutChange` has the same kind of problem: its parameters are named `i` through `i7`. I'm renaming them to the standard left, top, right, bottom and old-bounds names in the same pass. Neither rename should change behaviour. Any existing tests for empty active lists and null primary colours should still pass unchanged.